The distillery guide book reaches the recipe manager through a static helper on the WitcheryUtils object. The rest of the mod is moving to top-level extension helpers, so this book should read recipes straight from the client world. It must keep showing the same distillery recipes.

Today GuiDistillingBook.update() passes the client world from Minecraft.func_71410_x().field_71441_e into WitcheryUtils.getRecipeManager. It then asks for DISTILLERY recipes and stores the result in distillingRecipes. Page k shows recipe k - 1, and the list stays empty until update runs. The helpers in WitcheryUtils are being made top-level in the util package, so the call through that object has to go. I'll import the top-level recipeManager extension and read it as a property on the world expression. I'll drop the WitcheryUtils import instead of keeping a wrapper, because the kettle and brazier books, the mod container and WitcheryResurrected all move the same way.

The world may be null when update runs, for example if it is called before a world is loaded. I'm not sure how the extension deals with a null receiver, so that needs a check. A test should confirm that after update, distillingRecipes still holds the DISTILLERY recipes and nothing else, and that the page mapping is unchanged.